Several supervisor screen tests repeat the same sequence by hand. They tap a row or button, grab the intent the dashboard started, check its target class, build the activity from it, and then wait for some text to appear. Each test does this slightly differently. Some wait on a child count, some wait on a row's text, and some wait on nothing at all. The result is noise and uneven waiting. I want opening a screen from a tap to be a single step that names the expected screen and the text it should show. The tests should then read as user behaviour, and every test should wait the same way.

Right now openSchedule in JadwalActivityTest opens the screen in four steps. It clicks the member's row from Supervisors.row. It pulls the next started activity through shadowOf(main) and asserts that the component class name equals JadwalActivity. Then it builds the activity with Robolectric.buildActivity(...).setup(). After that, each test calls Supervisors.settle for its own text, "Taman Depan" in one test and "Dedi Kurniawan" in the other, before it reads rows. OperatorActivityTest, SupervisorNotifBellTest and DetilAktivitasActivityTest each hand-roll the same pattern, and each has its own settle condition or none.

The need is a shared primitive in Supervisors: open(main, view, ActivityClass, shows). It clicks the view, asserts that the started intent targets the given class, builds and sets up the activity, and settles until the decor view's text contains `shows`. I pass the expected text into openSchedule rather than settling afterwards. Then the wait can't be forgotten, and it looks at the whole window instead of one RecyclerView. That is enough here, since the strings I wait on are row contents. A thinner helper that only returns the intent would still leave every caller to build the activity and wait. So I fold those steps in too. With that, Intent, Robolectric and shadowOf are no longer needed in this test.

Some things get lost along the way. The old DetilAktivitasActivityTest helper checked the "type" extra, and the bell test checked the "id" and "type" extras. The new helper only checks the class and the visible text. I accept that, because the waited-on text shows the right record loaded, but it needs a conscious decision. Order also matters in the bell test. Its controller is paused before the detail opens, and the operator test pauses main before open. I need to keep those pause and resume calls around the new call, and must not let the helper absorb them.

The other call sites move over to the same helper. The detail helper in DetilAktivitasActivityTest drops its type parameter and its @Before reset of the id_bawahan statics. The bell test drops the ids it captured. For JadwalActivityTest, the existing assertions on title, row prefix, row contents and child count remain the real check. The helper only guarantees that they run after the screen has loaded the text being waited on.